The challenge screen's content lambda still points at the old scattered helper names: ComposeHelpers, ComposerErrors, Updater, Arrangements, ColumnMeasurePolicies, EmptyModifier, ShapeDefaults, and layout and foundation helpers reached through unclear names like a_2 and e_2. The other screens, such as the habits, card and goal content lambdas, are moving to one shared set of names in common packages. This screen needs to follow so the project builds against a single vocabulary and readers see the same helpers everywhere. Its rendering, recomposition and dialog behaviour must stay exactly as they are.

Today ChallengeScreenContent builds an outer column whose background comes from the consumed localBackgroundTheme colour. Inside it, a state-dependent inner column is spaced by Spacing.sectionSpacing, and some dialogs follow. Every step goes through helper classes. Spacing starts through ComposeHelpers.startSpacedColumn, the measure policy comes from ColumnMeasurePolicies.columnMeasurePolicy, and node properties are written through Updater.set. A missing Applier is reported through ComposerErrors.invalidApplier, and padding, size and background modifiers are reached through classes with unclear names such as a_2 and e_2. The logic is sound. The problem is naming: the sibling content lambdas are moving to ComposeRecomposer, ColumnLayout, Arrangement, ModifierCompanion, Shapes, ButtonKt2, and ComposeUtils under app.pipeline. This file would otherwise be the one holdout against the shared set.

I want a pure rename that leaves the sequence of composer calls untouched. The group keys stay the same: -483455358 for the spaced column and -1323940314 for the replaceable group. The endColumnGroups arguments (false, true, false, false) also stay, both where the inner column closes and where the outer one closes. The hasApplier check and the throw null after invalidApplier stay. So does the condition that writes the composite key hash only when inserting or when equalsNullSafe reports a difference. Keeping every call site in place and changing only the owning class means the slot table layout cannot drift. Drift there is the real risk in code like this. A mismatched group would corrupt recomposition in ways that only show at runtime.

I could instead leave this file on the old names and keep the old classes around as thin forwards. The other files are dropping those same imports, so aliases would keep two vocabularies alive and defeat the point. The foundation and layout helpers also get meaningful owner names (PaddingKt, SizeKt, ImageKt, LayoutKt) in place of a_2 and e_2. Their member names (o, e, c, a, l, r, d, i) are short and unclear. I keep those unchanged because they are what callers bind to. Renaming them is a separate concern.

There are a few details to watch. ComposeUtils now serves two roles here: the set calls that used to belong to Updater, and the existing ProgressDialog call. So the app.pipeline ComposeUtils probably needs to provide both, and I still need to check that. Both old imports resolve to the same app.pipeline.ComposeUtils, so the file will carry a duplicate single-type import. Java accepts that, but it is worth tidying. CoroutineScopes moves to the coroutines package. ComposableLambda and ComposableLambdaCache move to the composable package. The modifier types move under ui. Each of these must exist with the same members, or the file will not compile.

Elsewhere, the sibling lambdas are changing alongside this file, and the remaining callers of the old helper classes still need a search. Once no caller is left, the old classes can probably be removed. The comments about recomposition on localBackgroundTheme, spacing reuse and group closing stay accurate, because the calls they describe do not change.

A test should pin behaviour rather than names. The screen should build first. Then it should render the same hierarchy for each UI state, with an outer column filling the screen in the theme colour and an inner column padded and spaced by sectionSpacing. Changing the background theme should still recompose the content. The completion and progress dialogs should still appear in the outer column. Recomposing repeatedly should not throw group-mismatch errors.